Request codes and list page sizes are hard-coded magic numbers across many activities. Examples are the photo-picker result code 11 in the forum-post screen and a count of 20 in list requests. They should come from one shared place, so they stay consistent and can be changed once instead of file by file.

In ProjectForumAddAct, onActivityResult switches on requestCode and handles the photo picked from the gallery under a bare case 11. Whoever launches the picker has to use the same literal, and nothing ties the two together. The same pattern shows up elsewhere: eleven list screens send "count" as a literal 20. I'll route all of these through the existing Constant class in com.welvavo.agent.data, which already holds values like lat. I'll use a photo-selection code here and a shared list page size in the list activities. Each file that doesn't yet import Constant needs the import.

A switch case label has to be a compile-time constant, so PHOTO_SELECT must be declared static final int. The place that starts the gallery intent probably also needs to use it, or the result won't match. I should keep the value at 11 unless every caller changes together. A test should confirm that a RESULT_OK result with the picker code still reaches the image-loading branch, and that list requests still send the expected count.